The Insert menu offers only Cells, Worksheet and a hyperlink entry. Users who copy or cut a block cannot insert it at the active cell and push the existing cells out of the way; they must insert blank cells and paste separately. Insert should offer Copied Cells.

Today the Insert menu is built from "insert/cells", "insert/worksheet" and "InsertHyperLink". The only way to put copied cells between existing ones is to insert blank cells of the right size first and then paste. That is error-prone, because the user has to match the block's shape by hand. The new command makes room at the active cell for the copied or cut block and pastes into it. Cut cells leave their old place. I register it as "insert/copied cells" right after "insert/cells", since the two belong together. I still need to check that the key resolves to the new action the same way the other string keys do.

The command does nothing unless a paste is waiting. Content from another program carries no cell ranges, so it can't be used, and after cut cells are pasted the clipboard forgets the pending paste. Whole rows and whole columns need their own handling of the anchor: a column source starts at row 0, and a row source starts at column 0.

Tests should check that the menu item appears in that position. They should check that copying and then using Insert > Copied Cells shifts the existing cells and pastes the copied values into the new room. They should check that a cut source ends up cleared. Finally, with no pending paste, the command should leave the sheet unchanged.